Several form field classes, such as TextField, Radio and DatePicker, create local variables that are used only once and then passed on: a title TextView, a stringified edit text, an inflater, a converted date. The cleanup should inline these so the code reads more directly, while behaviour stays exactly the same.

In TextField, the non-required branch creates the title with Text().make(mField.title, parent), stores it in a local textView, copies that into fieldTitle and then adds fieldTitle to parent. In the text watcher, s.toString() is held in a local text whose only use is the call to performSkipPatternValidation. Neither local adds meaning. I will assign the make result straight to fieldTitle and pass s.toString() directly. Radio's title has the same pattern, and DatePicker has single-use locals for the inflater and the converted date, so I will give those the same treatment for consistency.

This is purely a readability change. The order of calls must stay as it is. The title is made before addView, and errorFields is updated before the skip-pattern check, so the existing comment about validation still holds. No new tests are needed. Existing form rendering and skip-pattern tests, if there are any, should still pass unchanged.